The main screen still builds on pieces the rest of the app is moving away from. It extends the old common base activity, while other screens now use the shared base one. It gets local broadcasts through the old observable helper. It pushes the new-dynamics count through the in-process message bus. Its online-status request relies on the model-package online classes. Please move the main activity onto the consolidated base activity and the current helpers, so that those old pieces can be retired. Logout, friend-online and new-message handling, the new-dynamics tip and the online ping must all keep working as they do today.

Today MainActivity extends common.BaseActivity. In onCreate it subscribes three local broadcast streams through BroadcastObservables.fromLocalBroadcast, for "logoutaccount", "friendUpline" and "haveNewMsg". It logs the page through recordPageEvent. When the stats response arrives, it works out newDynCount from firstCount or secondCount and posts that number on MessageBus.instance. After that it asks discoverFragment to show its tip. It also sends postOnLine with an OnlineCallback that wraps an OnlineModel.

The project is merging its base activities into base.BaseActivity. Other screens that used common.BaseActivity or g1.BaseActivity are being switched to it at the same time, so this activity has to follow. The move pulls in the helpers that go with the consolidated base. BroadcastObservable.observe takes the place of fromLocalBroadcast, and trackEvent is the logging call I expect on the new base in place of recordPageEvent. I still need to confirm that trackEvent takes the same two string arguments and does the same job. The three BroadcastHelper subscription fields and the receivers stay as they are; only the factory that makes the observable changes. I should also check that observe unregisters its receiver when the subscription is disposed, as the old helper did, or logout cleanup could leak a receiver.

MessageBus is being dropped from this file. The count has one consumer I can name here, and that is discoverFragment, which is told to show its tip right away. So I persist the value through SpUtils.put under the same key the bus used. A reader can then pick it up whenever it needs to, even if it was not subscribed at the moment the count arrived. I still need to look for any other subscriber that listened for that bus event. Such a subscriber would stop getting updates and would have to read from SpUtils instead. The null check on discoverFragment stays, so a late response before the fragment exists still does nothing harmful.

For the online ping I could keep OnlineModel and OnlineCallback. Those classes sit in the model package that is being cleaned up, though, and the response body is not used here. So I wrap the request in the shared callback pair in app.callbacks, ObserverHostB inside EmptyObserverA. That is the general empty-result pattern, and this screen does not need its own model class. The subscribeOn and observeOn scheduling stays the same, and so does RespObserver. The local variable name onlineModel can stay for now.

Other work follows from this. The event.MessageBus import goes, and so do the imports for the model online classes. The other screens still on the old base classes need the same import switch. After that, common.BaseActivity, the old broadcast helper and the online model classes can be deleted, once nothing else refers to them. Anything this activity inherited from common.BaseActivity, and that base.BaseActivity might lack, still needs a check before this compiles cleanly.

A test should pin down four things. Each of the three broadcast actions still reaches its receiver. A stats response stores the chosen count, preferring firstCount, then secondCount, then zero, and still calls showNewDynTip when the fragment exists. onCreate still records its event. The online request is still issued once on startup, and an empty or failed response does not crash the activity.